On the speech generation input form, tapping "自动判断场合并生成致辞" does not turn the chosen material into a script. The tap should start generation and end with a ready speech built from the material, the same result the existing generation path already gives.

GenerateSpeechAction2 implements only F5.f_2, and its work lives in g(sceneKeyArg, roleKeyArg). That method reads the audience, duration and emotion states. When the occasion data is not ready, it sets errorState to "场合还没加载好，请稍后重试". It returns s5.w_2.a. The generate button's handler, ActionHandler kind 14, probably casts its target to functions.Action2 and calls invoke with two arguments. This class is not that type, so the tap does nothing useful. The likely result is a cast failure or a skipped call, which I still need to confirm in the handler.

I will make the class also implement functions.Action2 and add an invoke that passes both arguments straight to g. I will not copy g's body. That way there is one code path, and the not-loaded error message still applies when the button is tapped early. I am choosing this over changing ActionHandler, because other actions probably depend on its current contract.

The test should open SpeechGenerationActivity from a saved material and wait for the Input phase with role options present. It then taps the button by its label, waits for Ready, and checks that lastSpeechText contains text from the material, such as "三个项目".